Compose UI code in this project refers to the modifier type by the unclear name `d_2` (with `d_2.a_2.a` for the empty modifier and `d_2.c_2` for nodes). Readers can't tell what it is. All code should refer to it as `Modifier` instead, so it reads like ordinary Compose.

In `IntPairComposableLambda`, the `modifier` field and the constructor parameter use `androidx.compose.ui.d_2`. The constructor takes `changed`, `flags`, `modifier` in that order and assigns them to fields declared in a different order. The opaque name is the only problem. It hides that this is the Modifier a composable receives, and the same name appears in many classes, written as `d_2`, as a fully qualified name, as the companion `d_2.a_2.a`, and as the nested node type `c_2`.

I'll do a plain rename to `androidx.compose.ui.Modifier` everywhere rather than adding a type alias or wrapper. An alias would keep the odd name alive. In this file that means swapping the import and the two type uses. The constructor's parameter order and its assignments stay exactly the same.

Across the project, the companion reference becomes the bare `Modifier` object, and `c_2` becomes `Modifier.Node`, for example in `ViewNodeFieldReader`. Other files that use these names probably still need the same replacement. The check is that the project compiles and that no reference to `d_2` remains. The lambdas should also still store the same values in the same fields.